When a player seizes a door, the success message appears and the dialog closes. However, the monsters placed as defenders are not reliably taken out of the backpack, so they can still be used elsewhere. The defenders should leave the backpack once the door is actually seized, and only then.

In the occupation flow, the code builds the defender `list`, serialises it for `resourceUpdate`, and in the success callback calls `doUpdateBag(list, false)` before `finishSelf()`. Judging by how the callback reads it, `list` is probably a field rather than a local. Per my note, it becomes null once the dialog is closed. So when the server's answer arrives, the callback may see null instead of the defenders that were sent. The bag then keeps them even though the door is taken.

The simplest fix is to capture the list in a final local, `seized`, right before the request, and hand that to `doUpdateBag`. This is better than stopping the close path from clearing the field, which may matter for other reasons I would need to look at.

For the test, I extend the refusal case rather than write a new one. With an unknown faction, the pet stays in the backpack. After switching to `Constant.UFO` and clicking `door_edit` again, the test should wait until the pet count drops to zero and the activity finishes. That pins down both halves: nothing is taken on refusal, and everything is taken on success.